The UFO settings test no longer reaches the dial the way a user does. It signs in through the login API and builds the SetUfoActivity page directly. Nothing connects to a UFO, and the page's masks are never loaded. As a result, the head-photo and preferences checks run on a screen that has no device and no masks behind it.

The test should follow the real path instead: sign in with a UFO registered to the user, find it on the radar, tap it, connect, and wait until the dial shows its masks. It should also clean up afterwards so the next tests start fresh.

Today the test calls LoginAndRegisterBiz directly. It fetches a verification code, logs in with the backend's SMS code through a small await helper over rx Observables, and then builds SetUfoActivity from a bare Intent with Robolectric. The page it tests is one no user could reach that way. No UFO is connected, the mask menu (id_menulayout) is probably empty, and the loading dialog may still be up while the head photo and the settings tab are tapped. The checks pass, but they do not prove what the doc comment claims, which is that the radar opens this page for the user's UFO.

The radar test for the UFO already drives this flow with a SimulatedDevice. It signs in, opens the radar, taps the device, answers the connection and starts the dial. I want this test to reuse the same path rather than keep its own login shortcut. The helpers it needs (signing in with a registered device, opening the radar from the home page, tapping a MAC on the radar) currently live as private steps in the radar test. I am moving them into SimulatedDevice as signInWith, openRadar and tapOnRadar, so both tests share them. The radar test then no longer needs its RadarViewGroup import.

The setup has to match a fresh start. That means granting Bluetooth, location and phone-state permissions, enabling the shadow Bluetooth adapter and the GPS provider, resetting fastble's scan rule, and clearing the app helper's device list. The simulated UFO answers with its serial "UF20000437" on 0a05 and "A1B2" on 0a07. It has empty characteristics for the other UUIDs and a notifying 0a00 with byte 80.

After the tap, I wait for the next started activity, assert that it is SetUfoActivity, and start it through SimulatedDevice.start so it is tracked in the screens list. I then drain any activities started after it. Before touching the head photo, I wait until id_menulayout has children and the latest dialog is no longer showing, advancing the looper 200 ms per poll. The radar test's UFO dial case needs the same wait, so I am adding it there too. The preference screens are also started through SimulatedDevice.start, so that teardown can finish every screen. With all this, the await helper and the Observable import become unused and can go.

Teardown matters because state leaks otherwise. The radar restarts its scan 1.5 s of wall-clock time after Bluetooth comes on, and that restart would land in whichever test runs next. So in the finally block I sleep 1600 ms, idle, and then call SimulatedDeviceTeardown.end with the screens and the UFO's platform. I also reset DorrefenApp.debugMode, and SetUfoActivity.mCurrentViewID, a static holding the chosen mask that the next test's app should start without. The backend property is cleared and the server is stopped as before.

Beyond its existing assertions, the test should pin down that the radar tap leads to SetUfoActivity for this UFO's MAC. It should also confirm the masks are present and the loading dialog is closed before the photo is checked for visibility and size. The preference save and reload checks stay as they are: the motor and temperature radio buttons chosen are the ones checked on reopening.